When a screen asks for an ad at a position with no config, load() does not reliably report failure. It can crash, or it can run a loading chain left over from an earlier request. A missing config should always lead to the listener being told "no ad source for" that position, with no ads loaded. The class javadoc and imports also need tidying.

In load(), `tiers` is assigned from buildTiers(config) only inside the `config != null` branch. When getPositionConfig(positionId) returns null, `tiers` keeps whatever it held before. That is probably null on a first call, which would make `tiers.isEmpty()` throw. On a reused handler it could be the previous request's chain, which would then load even though the position no longer has a config. The empty-tiers check and its onAdFailed message are already the right outcome, so the fix is to make sure that check always sees a fresh value. I assign `tiers` outside the branch: an empty ArrayList when the config is missing, and buildTiers(config) otherwise. The alternative of calling onAdFailed straight from an else branch would duplicate the failure path, so I avoid it. The `cacheEnabled` assignment stays inside the null check.

While I'm in this file, I move the org.json import up with the other library imports ahead of the unnamed package, and I reflow the javadoc sentence about ROUND_TIMEOUT_MILLIS that is split oddly. A test should call load() for a position that has no config, both on a new handler and after a successful load, and check that the listener gets "no ad source for" plus the id and that no loader runs.